The issue data-access helper cannot serve the all-issues screen or an issue's contents. Every method that reads or updates issue data throws "not written yet". This covers an issue's release date for the screen size, its article count, the cover titles, the full list of a journal's issues with download/notes/bookmark counts, file size and open-access info, and marking an issue as read. As a result, the all-issues list, the issue header and read-state tracking all fail. They need to work from the locally stored issue and article data, so these screens can show real content offline.

Today each of these IssueHelper methods simply throws UnsupportedOperationException. That covers getIssueReleaseDateBasedOnResolution, getTotalIssueArticlesCount, getIssuesCoverTitleMap, getAllIssuesData, getAndSetIssueArticlesDownloadStatusNotesBookmarkCountFileSizeAndOaInfo, getAndSetIssueDownloadArticlesCountBookmarkNotesAndFileSize and setIssueRead. Any caller on the issue list or contents screens therefore crashes. The data they need is already stored: issue rows sit behind JBSMContract.IssueTable.CONTENT_URI and article rows behind ArticleTable. I am filling DatabaseQueries and ArticleHelper in the same pass, so I can reuse what lands there.

The simple methods go through the content resolver with a parameterised "issue_pii = ?" selection.

For the release date I read issue_label_display and display_date. A tablet has room for the label plus the date, so it gets "label, date". A phone, or an issue with a blank label, gets only the date. A missing row gives "". The article count is the cursor count over the issue's articles, and 0 when the cursor is null. setIssueRead is a plain update that sets is_issue_read to 1.

Cover titles take a list of PIIs, which can be long. Rather than building one huge IN clause, I use DatabaseQueries.getInClause and getInClauseParams, as the article queries do. Those helpers probably chunk the list to stay under SQLite's bound-argument limit; I should check how they split and that the params for chunk i line up with clause i. The title is issue_label_display and falls back to title when the label is blank. Issues that are not stored are simply absent from the map.

getAllIssuesData queries by journal_issn, sorted by release_date DESC to match the service's newest-first order. It builds IssueInfo through the existing getIssueInfoFromCursor, then passes the list to the enrichment method. journalAccessType does not affect what is stored, so it goes unused. The enrichment method changes each issue in place. It sets download_status only when a row exists, so an issue that isn't stored keeps its current status. It then fills in the counts and size, and sets issue and journal OA info through OaUtils.getOaInfoWithDefault.

The counts method is the one place I use DBHelper's readable database with a raw query rather than the content resolver. It needs a join with file_size and a correlated EXISTS against highlight_object, and running one aggregate is far cheaper than many queries per article. It counts four things:
- downloaded articles, meaning download_status = 44
- bookmarked articles
- articles with at least one highlight, which counts articles with notes rather than notes themselves
- total size: fulltext size for downloaded articles, plus supplement size only when the supplement is also downloaded, with IFNULL guarding missing file_size rows

One edge case: SUM over zero rows returns NULL. Cursor.getInt and getLong on NULL return 0, so an issue with no articles comes out as zeros. The size goes through AppUtils.convertBytesToString.

Tests should cover several cases:
- the tablet and phone date formats, including a blank label
- a missing issue giving ""
- cover titles across more PIIs than one IN chunk holds, with the label-to-title fallback
- issue order by release date
- download status left alone for unknown issues
- counts and size with mixed download, bookmark and highlight states, including a downloaded article without a downloaded supplement and one with no file_size row
- the read flag being set